The shared API requests singleton, currently named KoponyegRequests, carries a brand-specific name. Its registration methods also come in many near-identical spellings: addSubscriber/removeSubscriber, register/unregister, addListener/removeListener and addCallback/removeCallback. Some callers even reach the singleton through `instance` rather than `getInstance()`. Every screen that listens for API results does the same thing, yet each one reads differently, which makes lifecycle bugs hard to spot in review. The goal is a neutral name for the requests singleton, one pair of add/remove calls used everywhere, and unchanged behaviour in every fragment and activity.

Today this profile editor fragment uses KoponyegRequests.getInstance() for every network call: getUserMe with FETCH_REQUEST_CODE and SYNC_REQUEST_CODE, modifyUser, deleteUser2 and logout2. It adds itself with addSubscriber in onStart and removes itself with removeSubscriber in onDestroy. For account deletion it also registers a one-shot DeleteUserCallback with addSubscriber before calling execute, and that callback later removes itself with removeSubscriber. Other screens register against the same singleton with different verbs. LinkedPageFragment, ArticleFragment and GalleryActivity use register/unregister. MinuteByMinuteFragment and BasePageFragment use addListener/removeListener. OwnObservationsView uses addCallback/removeCallback.

The need is consistency rather than a functional defect. I am renaming the class to LegacyApiRequests and settling on addItem/removeItem as the only registration pair. The gallery thumbnail adapter currently uses a different verb in the form it.addListener, and that call also becomes it.addItem. I prefer one rename pass across every caller over keeping the old names as aliases. Aliases would leave all four vocabularies alive and defeat the point. GalleryActivity's `instance` access also becomes getInstance(), so there is a single way to reach the singleton.

In this fragment the edit is mechanical. The import changes, each getInstance() call switches class, addSubscriber becomes addItem and removeSubscriber becomes removeItem. The asymmetric lifecycle stays exactly as it is: add in onStart, remove in onDestroy. That means repeated start/stop cycles can call addItem again before any removal, the same pattern MinuteByMinuteFragment's comment describes. I am not changing that here; it is a rename, and any behavioural fix belongs in its own change. For the delete flow, the ordering that matters stays intact: DeleteUserCallback is added before deleteUser2().execute(), so the result cannot arrive before a listener exists.

Other pieces must move together. DeleteUserCallback's constructor parameter type becomes LegacyApiRequests, and its self-removal becomes removeItem. Every fragment, activity and view shown switches to addItem/removeItem, and there are likely further callers I still need to find with a project-wide search. The requests class itself has to expose addItem and removeItem. I still need to check whether the old methods differed in semantics, for example duplicate handling or which callback interfaces they accepted. If they did, merging them into one pair could silently change dispatch. The deduplication guard in OwnObservationsView suggests adding the same item twice is not filtered, but that needs a look.

A test should pin three things. First, an item added with addItem receives callbacks until removeItem, and none after. Second, DeleteUserCallback removes itself after handling apiType 3 with any status, so a second delete result does not reach it. Third, the fragment's onStart/onDestroy pairing registers and unregisters the same instance. A compile across all modules catches any remaining KoponyegRequests references or old method names.